The profile edit page's public-rows test covers nickname, birthday, gender and bio, but not the interests row (A-B21). Picking interests in the interests dialog and saving should show the chosen tag on the page and store it in the saved profile as the user's tags. Today there is no proof of that, and the dialog's save path does not build cleanly against the current helpers.

The interests dialog, FbEditInterestsDialog, sets `it.tag = fiterarray`. That assigns the list of selected tag objects, when the profile params probably expect a comma-joined string of ids. I'll join the ids with a comma instead. The same file also uses the `buttonStatus` property with `Waiting`, calls `applyWindowStyle()` without an argument, and calls `toastError` in the error observer. Those need to move to `setButtonStatus` with `Loading`, `applyWindowStyle(this)`, and a `LiveDataObserver` that unlocks the controls after the view model has shown the error. The `fonts.font` import needs a small extension file that loads a font resource.

On the view-model side, the dialog calls `setInterestTagsAndShouldLoad` when nothing is selected. I'll add it and `setInterestTags` to ProfileFbViewModel. `setInterestTags` stamps step `Tag` onto the params, and the reload variant also fetches the tag list again.

The test extends publicRowsAreEditedThroughTheirDialogs. It opens the interests dialog from `interestsLayout`, waits for the options to load, taps "# Music" and saves. It then checks two things: the page's interests view contains "Music", and the saved profile's `tags` prints as "[Music]", alongside the nickname, gender and sign checks that already exist. That pins down the display and the stored value.